The linked-accounts row in Settings opens the old social information screen. Users should land on the shared third-party account screen, where they can see and manage each linked service (Twitter, VK, Facebook and others), so there is one consistent place to link or unlink accounts.

Right now openSocialInfo in SettingActivity logs the click through Analytics.logSocialInfoClick and then starts SocialInformationActivity. The third-party module already has ThirdpartSettingActivity. It shows each client's validated state and handles sign-in flows such as the VK authorize page and Twitter OAuth. So the fix is to point the existing row at that screen instead of keeping a second, app-local screen. I'm keeping the analytics call and the click handler as they are. Only the Intent target changes, plus an import of com.welnedor.thirdpart.activity.ThirdpartSettingActivity.

The target activity has to be declared in a manifest the app merges. That probably comes from the thirdpart module, but I still need to check. Whether SocialInformationActivity becomes unused, and can go along with its manifest entry, also needs a look. A Robolectric test should click setting_item_socical_info and assert that the next started intent's component is ThirdpartSettingActivity. The existing toggle and watermark-dialog behaviour should stay covered alongside it.